When the product search list screen is recreated, for example on rotation, it ends up with more than one product list fragment stacked in the tab container instead of a single list. After recreation the screen should show exactly one list for the chosen type, the same as on first launch. The duplicated lists are confusing, and they waste work by loading results twice.

In ProductSearchListActivity, showFragmentForType hides whichever list fragment fields are non-null and then, for the current type, adds a new fragment under a tag such as "COMMON" or "LOCAL" when it cannot reuse one. After recreation the FragmentManager restores the tagged fragments, but the activity's fields start out null. So the restored fragments are never hidden or reused, and a second instance gets added next to the restored one. My fix is a small helper that, for each field that is null, looks up the restored fragment by its tag. I call it for all six fields at the top of showFragmentForType, before the hide calls run. I prefer this to deleting restored fragments or skipping state restore, because the restored instance keeps its state. For the local list, setMapButtonListener is only called in the branch that creates the fragment. A restored local fragment would then lack the callback, so I move that call after the if/else so it runs in both cases.

The test builds the activity with types 0 and a keyword, recreates it, idles the main looper, and checks that exactly one ProductBaseListFragment is in the manager.